The material picker opened from a job's material button appears after a fixed one-second delay, whatever happens to the fetch. On a slow connection it opens before the material list has loaded and shows stale items. On a fast one, or when there is no network, the user waits for nothing. The picker should open as soon as the material response is handled, or at once when no request could be started.

Right now onClick builds a WmsJobSrNoMaterialRequest and, if the network is available, shows progress and starts the call. The callback passes the result to fragment.handleJobMaterialListResponse. Whatever path is taken (request started, no internet toast, or an exception logged), the method always ends by posting MaterialDialogRunnable through a new Handler with a 1000 ms delay. That delay is a guess at how long the request takes. It races the response: the dialog can open on old data, or the user is made to wait pointlessly. The fix is to open the dialog from the response callback itself, right after handleJobMaterialListResponse, so it sees the fresh items.

I still want the picker to open with the current items when there is no network or when starting the request throws. So I'll track a local started flag, set only after the request is issued, and run the runnable directly at the end when it is false. I call run() directly rather than posting, since onClick is already on the main thread and I'll assume the callback is too, though that needs a check. If the request is issued and later fails, whether the callback fires still needs a look. If it doesn't, no dialog opens in that case. A test should pin down that the picker opens exactly once in each path, and only after the response is handled when a request was started.